The upload-image request code 23 is written out as a bare number in every business-auth step entity and in the fragment that checks the result. Each launcher has to stay in step with the result check by hand, and one mismatch silently drops the uploaded photo. The code should be defined once and shared by every launcher and by the check.

Today BusinessAuthStep1Entity, Step2aEntity and Step2bEntity, plus BusinessAuthFragment, all call startActivityForResult on BusinessAuthUploadImageActivity.getIntent2me(...) with a hard-coded 23. The fragment's onActivityResult then compares requestCode with 23 before reading "UPLOADED_IMG_FILE". The comments beside the Step1 and fragment calls already warn that the numbers must match. That is the weakness: the value is repeated in five places, and nothing ties them together.

I'll use a single named constant, REQUEST_CODE_UPLOAD_IMG, on BusinessAuthActivity. These calls go through the Activity context, so that is probably the class that owns the result. I'd rather put it there than on the upload activity, because the caller decides the request code. Every launcher and the fragment's check then refer to it, and each file needs the import. The "business_license" key in Step1 stays a literal. The constant must keep the value 23, and it needs a look in case BusinessAuthActivity's own onActivityResult still compares with the number directly. A test should check that an upload from each step still reaches the fragment's handler.